The puzzle grid is broken in two ways. Pieces come out the wrong size: a 600px-wide image with dimension 4 yields 300px pieces instead of 150px, so the board shows a few oversized pieces and not a dimension-by-dimension grid. Dragging one piece onto another also does nothing visible. The internal order may change, but the images stay where they were. Pieces should be sized to fill the grid, and a drop should visibly swap the two pieces.

The constructor now divides the image width and height by Math.sqrt(dimension). But dimension is the side length, since currentPos has dimension * dimension entries. So the side should be divided by dimension itself, and plain integer division is enough. In getView each ImageView's tag is set to currentPos[position], which is the piece id and not the grid slot. The drop handler uses the tags as tag1 and tag2 and swaps those currentPos entries, so once the board is shuffled it swaps the wrong slots. It also never touches bitmapPieces, and getView draws from that list, so the view never changes. I will tag each view with its position. On drop I will swap currentPos and, with Collections.swap, bitmapPieces at the same two indices, so the data and the pictures stay in step. The solved check still compares each currentPos entry against its index.

The tag no longer tells which piece a view first showed. The test helper solve() reads that from the tag, so it has to read the adapter's currentPos (for example by reflection) and take the GridView instead of a view array. Tests should check that the piece size is image width divided by dimension. They should check that a drop swaps both the displayed bitmaps and currentPos. They should also check that solving by repeated drops ends in the solved callback only when every piece is home.